The dialog helper for action sheets is hard to read and hard to call. Its public methods take the fragment manager as a type with an unclear name, and every argument check and the tag string for the shown fragment go through a helper class whose methods have meaningless names. Anyone wiring up a dialog from a screen cannot tell what to pass or what the checks do. The helper's methods should accept the standard AndroidX fragment manager and use the usual Kotlin null-check and string helpers, so that callers and maintainers can follow the code. Dialog behaviour must not change.

Every entry point in DialogHelper takes the manager parameter as `O00Oo0O0`. These are showDialog, showDialogIfNeeded, showDialogNow, showDialogUnchecked, showFragment, showWithOptions and their static default-argument companions. Each body starts with calls to `o0O00O0o_2.ooooooO0(value, decodedName)`, which act as parameter null checks. showDialog and showFragment build the fragment tag with `o0O00O0o_2.o00OO00O(prefix, args.getTag())` before calling `fragment.show(manager, …)`. The logic itself is simple. The helper forwards to ActionSheetFragment.factory, wrapping the callback in ResultConsumer on the showFragment path. showDialogIfNeeded short-circuits with AdEventType.SKIPPED when AdType.INSTANCE is enabled. The unclear names hide all of this.

The fix is to state the real types. `O00Oo0O0` is handed straight to `ActionSheetFragment.show` and sits where a fragment manager belongs, so it is probably androidx.fragment.app.FragmentManager. The check helper matches kotlin.jvm.internal.Intrinsics: `ooooooO0` becomes checkNotNullParameter, and `o00OO00O` is probably stringPlus. The router and web fragment code that changes alongside shows the same correspondence. There, `ooOOoOo0` becomes checkNotNullExpressionValue and the transaction object becomes a FragmentTransaction from beginTransaction. I keep the first argument of each check and the encoded name strings exactly as they are, so the exception text stays unchanged. I do not try to read those strings.

I considered leaving the signatures alone and adding thin wrapper methods that take FragmentManager and forward to the existing ones. That would double the surface and leave the unclear types in the public API. A local alias would not help either, because Java has none and the rest of the project would still see the odd name. The parameter type crosses file boundaries: FragmentRouter, WebFragment and TabFragment pass managers and fragments around too. So the renaming has to happen in all of them together, not in DialogHelper alone.

The synthetic `…Default` statics need the same parameter type change as the methods they forward to. If they don't match, the calls inside them no longer resolve. The generic callback types stay untouched: ValueConsumer<Keyed<TaskConfig>> for the task-config path and ValueConsumer<AdEventType> for the result path. The order of the null checks stays the same, so a null manager still fails before anything is shown. One detail in showDialogNow and showDialogUnchecked is that `canTriggerIntent` is simply `withUa`. I leave that as it is, since this work is only about naming.

Other work remains beyond this file. Every caller that passes a manager into these methods must now supply a FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager. Those call sites still need a look to confirm they compile without casts. The imports for the old names have to go, and the `isFeatureEnabled` and `setDialogCallback` checks also switch to checkNotNullParameter. Any remaining use of the old check class elsewhere in the project needs a search.

A test should pin down the behaviour that must survive. With AdType enabled, showDialogIfNeeded delivers SKIPPED to the callback and shows nothing. showWithOptions and showDialogUnchecked show an ActionSheetFragment whose tag is the decoded prefix followed by args.getTag(). showFragment wraps the callback so the result arrives as an AdEventType. Passing null for url, manager or callback throws before any fragment transaction begins. A compile-level check that the default-argument statics accept a FragmentManager is also worth keeping.